Across the level activities, the field that holds the saved "Next Unlockable" preference before it is merged into nextLevelUnlockable is called `x`. Anyone reading the restore logic has to trace it back to the prefs read to learn what it means. It should have a descriptive name in every level class so that the unlock-restore path reads plainly. Behaviour must not change.

In this level activity, the restore step reads the "Next Unlockable" preference into a Boolean field `x`, using nextLevelUnlockable as the default. Later, `if(x)` assigns it to nextLevelUnlockable, so a stored true raises the flag and a stored false never clears it. The comment above the read even has to explain what `x` is for. Renaming it to savedNextUnlockable says both where the value comes from and which flag it feeds, so that comment and the one on the merge read naturally. I keep the field a Boolean and leave the conditional exactly as it is. I am only renaming, not folding the merge into a single expression such as an OR.

The same `x` pattern appears in the other level classes, for example Level2, Level6, Level18, Level29, Level34, Level48 and Level50, and each needs the same rename at its declaration, its prefs read and its merge. In Level18 the field shares a declaration with hintonce. The preference key string must stay "Next Unlockable" so existing saved progress still loads. A test should check that a stored true still unlocks the next level after a restart and that a stored false does not clear an unlock that is already set.